In the detail screen's push path, the value taken from the "content" extra is named querParams in onCreate and templete in querData. It is actually the message id that fills the DETAIL URL's @id@ placeholder. The misleading names make the flow hard to follow. They should say what the value is.

In the "push" branch, the activity reads the "content" extra into a local called querParams. It passes that to querData, whose parameter is called templete. querData then substitutes it for "@id@" in mUrl, the DETAIL template from getAppExt(). Neither name fits. The value is not query parameters and not a template. It is the id that the placeholder expects, so I'm renaming both to messageId to match the comment and the "@id@" token. The same kind of cleanup is going into other files, for example WebActivity's mFile becoming mUrl and the XGZLAdpter names.

This is purely a rename. The extra key "content", the replace call, the loading UI and the request tagging all stay as they are, and no behaviour should move. The non-push branch never calls querData with this value, so nothing else in the file needs touching. No new test is really needed beyond confirming that the file still compiles. If any exists, one could pin that a push intent with a given "content" still yields a request URL with that value in place of "@id@".